When scrolling the popup's image list quickly, rows sometimes show the wrong picture. An image finishes loading after its row has been reused for a different entry and lands there anyway. Each row should only ever display the picture for the entry it currently holds.

In onBindViewHolder the adapter starts imageLoader.loadImage with an "assets://" URI built from path and data.get(position), then draws the result into holder.imageView in onLoadingComplete. Nothing ties that callback to the bind that started it. RecyclerView reuses holders, so a slow load from an earlier bind can finish after the holder has been rebound. It then overwrites the newer picture. Because loadImage is called without a target view, the loader probably can't cancel or dedupe these requests on its own.

My fix is to store the URI as the tag on holder.imageView right before calling loadImage. In onLoadingComplete I return early when the URI passed in as s doesn't equal the current tag. That way only the most recent bind gets to draw. I still need to check that nothing else in the project sets a tag on that ImageView. The failure and start callbacks probably need the same check so they don't change a view that has already been rebound. A test should bind one holder to two positions, finish the first load after the second bind, and confirm the second image stays.